The feed card composables in FeedCardLambda do not build. They import K0.TextStyle, M.ColorScheme, M.ColorSchemeKt, M.TextKt and M.ButtonKt, and call TextKt.Text and ButtonKt.i, but the packages the project actually uses expose those types and functions under other, unclear names. Until these references resolve, the module won't compile, and the text row with its button, the comment placeholder and the quest level and streak labels can't render. The lambda should point at the classes that really exist, and its composables should behave exactly as they do today.

FeedCardLambda is a TernaryFunction that emits several small composable bodies. One is a row that reads the color scheme from a composition local, takes its `w` color and draws `this.a` as text, followed by a button whose click is `this.b` and whose content is `CategoryGroup.buttonContent`. Another draws the "Текст комментария" placeholder in the body typography with the tertiary text color when the comment field's text is empty. A third is the quest card, which draws the "Уровень " level line in `postTitleCompact` and the streak line in `meta`. Between them they depend on the text style type, the color scheme type and its local, a text function and a button function from packages K0 and M.

The problem is name resolution, not logic. The imported names TextStyle, ColorScheme, ColorSchemeKt, TextKt and ButtonKt don't match what those packages expose. In this build the style type is K0.L_2, the scheme and its local holder are M.X_2 and M.Z_2, the text function is `b` on M.c3_2, and the button function `i` is on M.J0_2. What the short names mean is unclear, but they are what resolves. Other classes probably have the same kind of mismatch in the other direction: the paging load states and the lifecycle types elsewhere are moving to the real androidx names. So each reference has to match whatever is actually on the classpath, not follow one naming scheme everywhere.

My fix is to change the imports and every call site in this file to the resolving names and change nothing else. I won't add aliases or thin wrappers called TextKt or ButtonKt. That would add an indirection layer just to keep readable names, and the other modules still need a look to see whether anything else is built on the old names. Keeping it a straight rename makes it easy to check that behavior can't change.

The risk is overload selection. TextKt.Text becomes c3_2.b, so I need to confirm that `b` takes the same parameters in the same order: string, modifier, color, the three unused longs and the nulls, the int and boolean flags, the style in the slot before the composer, then the three trailing ints. The calls pass 131066 and 65530 as their final default masks. If `b` had a different parameter layout, those masks would silently pick the wrong defaults. The button call keeps the method name `i`, with 805306368 and 510 as the trailing arguments. The `.w` read on the color scheme has to still be a long field on X_2, and the style fields `body`, `postTitleCompact` and `meta` on Typography must now be typed as L_2. Typography and ThemeProvider probably need checking for that.

Every other file that imports K0.TextStyle or the M package names under their readable forms will break the same way. Those files need the same treatment, and I should search for them rather than assume this file is the only one. The group-closing calls and the Q.d_2.U node openings around these composables stay untouched. The comments about which node each close ends only make sense if the emitted children stay in the same order.

Compiling the module is the first check. Beyond that, a UI test should confirm three things. The placeholder appears only while the comment text is empty and disappears once something is typed. The quest card shows "Уровень " plus the level and the streak surrounded by " Серия: " and " дн.". The text-and-button row renders its label and calls the producer when the button is clicked.